On the confirmation screen, failures are routed to the wrong screen reactions. A circuit-breaker failure currently triggers navigation. Service-unavailable, gateway-timeout, internal-server-error and too-many-requests failures currently trigger the error state. Instead, a circuit-breaker failure should put the screen into its progress state, and those server and rate-limit failures should put it into its data state. This should hold the same way for the profile load and for the sync check, so the user sees consistent behaviour whichever request fails.

Today `unwrapResult` maps the error cases of the result in two places: the outer failure branch and a nested one further up inside a `when` over `error`. In both, `CircuitBreakerError` calls `navigation`. `ServiceUnavailable`, `GatewayTimeout` and `InternalServerError` under `ServerError`, plus `TooManyRequests`, call `errorState`. `syncCheck` uses the same mapping. I want the circuit breaker to call `progressState` and the server and rate-limit cases to call `dataState`. `InternalError`, other server error types and the `else` fallthrough stay `Unit`. The mapping is repeated in three spots rather than shared, so I could pull it into a helper. I'm keeping the edits in place, though, so that each call site keeps its exact structure and I don't touch the surrounding branches. The cost is that I have to update all three consistently, and I must not miss the nested copy.

Related changes elsewhere mean `result.value` is probably no longer typed precisely at these call sites. The `legalForm.id == 2L` check therefore needs an explicit cast to `ProfileModel`, and `syncCheck` needs a cast to `SyncState`. If the value were ever something else, the cast would throw, so it's worth confirming that the success payload really is that type. Tests should drive each error type through both `unwrapResult` paths and through `syncCheck`. They should assert that the expected event fires and that neither `navigation` nor `errorState` does. They should also assert that `InternalError` still triggers nothing, and that the form-2 success path still launches `syncCheck`.